In the care fragment's scroll-paging touch handler, the counter field is named `clickCount`, but it actually counts ACTION_MOVE events so that a drag can be told apart from a tap. The name misleads anyone reading or changing the paging logic. It should be renamed to match what it counts, with behaviour unchanged.

The touch listener increments `clickCount` on every ACTION_MOVE event. On ACTION_UP it checks whether the counter is above zero. If it is, it resets the counter and goes on to compare the ScrollView child's measured height with scrollY to decide whether to page. A tap with no movement leaves the counter at zero and never triggers paging, as the existing comment says. So the field counts move events, not clicks. The name suggests the reverse and invites someone to "fix" it by incrementing on ACTION_DOWN or ACTION_UP, which would break the drag-versus-tap test.

I am renaming the field to `scrollCount` at its declaration and at every use: the increment, the greater-than-zero check, and the reset. This is a pure rename with no logic change. I could have turned it into a boolean "moved" flag, but that changes behaviour surface for no gain, so I am leaving the integer as it is. I should search the project for any other reference to `clickCount` on this class. It is private, so probably there is none.